The private partner agreement root config class still uses the old javax.xml.bind annotations. Once the project runs on the Jakarta XML Binding API, those annotations are not recognised, so the agreement cannot be bound reliably. Move this class onto the Jakarta namespace so it loads like the other JAXB-mapped config classes.

This class in the privatepartneragreement config package is the root element of the agreement. It imports XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. If the runtime builds its JAXBContext with the Jakarta implementation, it probably ignores javax annotations. That would lose the root element, the access type and the propOrder. The class comment warns that each propOrder entry must name an existing field or JAXB context creation fails, so I want the annotations read exactly as before.

The fix is to swap the five imports to jakarta.xml.bind.annotation. The class names and the annotation usage in the body stay the same. I should still check that no other javax.xml.bind use remains in this class and that the Jakarta API is on the classpath. A test should create a JAXBContext for this class and unmarshal a sample agreement. It should pin down that the root element is recognised and that the propOrder is accepted without error.